The public lookup that finds a document property row by attach type, file name and doc type ignores the InputOutput column. For a given attachment it can return a row meant for the opposite direction, for example an outgoing-only row when the document is incoming, because the first matching row in list order wins. Internally there is already a private variant that does respect direction. The public lookup should respect the document's direction the same way: rows for both directions still match either way. There should be one lookup instead of two near-duplicates that can drift apart.

Today getPropertyByAttachTypeFileNameDocType compares attach type and doc type ignoring case and checks the file name with CommonUtils.isPattern against FILE_PATTERN. It returns the first row that passes. It never reads obj[INPUT_OUTPUT], so it cannot tell an input-only row from an output-only one. Right below it sits a private getPropertyByAttachTypeFileNameDocTypeIO with the same three checks plus a direction check. That check accepts the row when its INPUT_OUTPUT string equals the requested type or equals IN_OUT. The signing path around line 420 uses the private one. Any outside caller of the public method gets direction-blind results. I think that is the real bug: when the config lists rows for the same attach type, pattern and doc type in both directions, the wrong row can win.

I could make the private variant public and leave the old method for compatibility. That keeps the direction-blind lookup available and keeps two copies of the same loop that can drift apart. I'd rather have one method. I'll give the public method an int typeInputOutput parameter and move the direction condition into it, matching the private version exactly: compare io against Integer.toString(typeInputOutput) and Integer.toString(IN_OUT). Then I delete the private method and point the signing path at the public one. The empty-array "not found" result stays as it is, and the doc comment should now describe direction matching instead of saying InputOutput is not checked.

Changing the signature breaks every existing caller of the three-argument form. That is intended, because each caller must now state its direction. Every call site across the project still needs a look, and each needs the right direction value passed in. One edge case: io is cast from the row and used with io.equals. A row with a null INPUT_OUTPUT would throw, which the private variant already risked, so the behaviour carries over unchanged. The direction check comes after the other conditions, so rows that fail on type or pattern never reach it. The first-row-wins order is unchanged.

Tests should set up rows with the same attach type, doc type and pattern but different directions. For each requested direction, the lookup should return that direction's row. An IN_OUT row should match both directions. A row for only the opposite direction should give an empty array. A case-insensitivity check on attach and doc type would confirm nothing else changed.